The edge-building and entry-registry code in TextSource still uses the older edge, entry and link types. The rest of the graph code has moved onto one shared link abstraction, which MultiStore now implements directly. The back, left, link, right and loop edges, and finishEdge and runOnEdge, should all go through that one interface. Entries registered by path and returned from findEntry should use the entry type that the node collections now hold. Until this is done the class does not line up with its collaborators, and loop links cannot be handled like the other edges.

Today TextSource keeps its in-progress edge in the untyped `current` field. The pairwise starters (`startBackEdge`, `startLeftEdge`, `startLinkEdge`, `startRightEdge`) build a `BidirectionalLink` between `store` and the given widget with direction codes 4, 1, 3 and 2. Each one stores the link and writes it into `source`, which is cast to `BaseChildGroup`. `startLoopEdge` instead builds a `GroupLink` from the last row of the widget grid held in the `EditorHolder`, using 4 and 5. `finishEdge` casts `current` to `Edge` and throws if it is null. It then takes `reversed()`, calls `disable()` on that, and leaves the reversed edge in `current`. `runOnEdge` does the same cast and null check.

MultiStore now declares `GraphLink` and exposes `reversed()` and `disable()` under those names, where it used to have `asState()` and `reset()`. So the loop case can be built directly as a `MultiStore` and treated as a `GraphLink`. I want every edge variable and cast in this class typed as `GraphLink`. Then `finishEdge` and `runOnEdge` see one interface whether `current` holds a `BidirectionalLink` or a loop link. The write target becomes `TaskGraph` in all five starters, because that is the graph type the links now write into. I could keep a separate `Edge` type with some adapter for the multi-store case, but that would be a second abstraction for the same job. The interface MultiStore already implements is the natural seam.

The entry side is the same kind of realignment. `buildNode` and `registerTree` walk entries, set `label` to the path plus `name`, and put each into the map held in `current`. `findEntry` casts the looked-up value back out. These become `BufferSlice`, the element type the node collections now yield. The walking logic itself stays as it is.

Some semantics must survive. `finishEdge` still throws `IllegalStateException("No current edge")` when `current` is null. It still disables the reversed link rather than the original. Afterwards `current` still holds the reversed link, so a later `runOnEdge` acts on it. For loop links, `reversed()` returns the `GraphEdge` held in `second`, which is probably itself a `GraphLink`. MultiStore's `disable()` clears the weak flag only on the edges in `first`, so behaviour for a loop link may differ from a bidirectional one. That path is worth a look. In the entry registry a later entry with the same full name still replaces the earlier one, and the label is still rewritten in place.

This only compiles if the collaborators agree. `BidirectionalLink` needs to be a `GraphLink`, and both it and `MultiStore` need a `writeTo` that accepts `TaskGraph`. The MultiStore constructor has to take the widget row, the widget and the two ints the way `GroupLink` did. The `entries` collection on nodes, and the iterator on `EntryList3`, need to produce `BufferSlice`. Any callers of `findEntry` need their expected type updated. I'll search for leftover references to `Edge`, `CurveConfig`, `GroupLink` and `BaseChildGroup` across the project.

Tests should start each kind of edge and then call `finishEdge`. They should assert that `current` ends up as the reversed, disabled link, and that `runOnEdge` with no current edge throws. One case should cover the loop edge through the multi-store path, including the state of the edges in `first`. For entries, register two entries whose full names clash and check that `findEntry` returns the later one with its label set to path plus name.